The population and culture list tests barely touch the area menus. They seed farms under a county field and only check the first-level city menu. Records elsewhere in the suite are marked so the fake server lists them for any query, so a screen that asks for the wrong area still passes. We need tests that place farms by zoning code, as the real server does. They should show that picking a city offers each of that city's counties exactly once, that a city-level user is offered its own counties, and that picking a city and then a county shows the right farm counts.

Today the test class has one check on area menus. The helper `offered` reads the adapter of the `R.id.dm_dropdown` menu and puts every item into a `HashSet<Object>`, and the single test compares that set with `CITIES`. The farms in that test are seeded with a `county` field. The second-level menu `R.id.dm_dropdown2` is never read, nothing is ever picked, and no test logs in as anyone but the default user. So a county menu with duplicates, a missing county, or farms counted under the wrong area would pass unnoticed.

The likely reason the suite has not caught this is the fake server's leniency. Several tests in other classes put an `_any` list on their records so they show up whatever a list asks for. If the server now filters on a record's `zoningCode`, those records have to carry a real zoning code instead. That means the stock yard, quarantine station and veterinary medicine records elsewhere gain a `zoningCode`, and the stock yard record loses `_any`. A supervise list test can then also assert a single row. In this class, the three seeded farms switch from `county` to `zoningCode` with the same values. The existing sums of 150 and 7 and the count of 2 should hold if counting now keys on zoning code. I still need to confirm that against the server side.

For reading the menus I will generalize `offered` instead of writing a second copy. One helper will take a menu id and return the items as strings in a sorted `List`, and `offered` will just wrap that in a set to keep its old comparison. The sorted list matters because "each once" is part of what I want pinned. A set would silently collapse a duplicated county, while a list compared with `Arrays.asList` will not. Sorting makes the comparison independent of the order the server returns.

Picking needs a second helper. It scans the adapter for the matching item, calls `performItemClick` on the menu's list view, and then calls `TestServer.settle()` so the list reloads before anything is asserted. One edge case is an entry that is absent: the helper then clicks nothing and fails silently. The assertions that follow will still catch it, because the counties or row counts will be wrong. Matching uses `entry.equals(menu.getItem(i))`, so it depends on the items being strings. That is probably true, given the string conversion used when reading them.

The first new test picks 柳州市 and expects the county menu to read 城中区, 无 and 鱼峰区. Then it saves the login result for `cityadmin` into `AppContext` and reloads areas with `TestServer.areas()`. A freshly started population list should then offer that user's own counties, 兴宁区, 江南区 and 青秀区, in the top menu. That covers the city-level user whose first menu is already counties.

The second test adds a farm with zoning code 450202 and opens the culture list. After picking 柳州市 it should see exactly one row, with 柳州市城中区 showing 2, meaning the seeded farm plus the new one. Picking 城中区 should keep that count at 2. That shows the user's added farm is filed under its county at both levels, and that narrowing to the county does not drop it.